The homepage's user evaluation model is an empty placeholder marked TODO. It can carry nothing the server sends about who evaluated an anchor and which impression labels they gave. The evaluation section of an anchor's homepage therefore has no data to show. It should hold that information.

Right now UserEvaluationData in the homepage data package is an empty class with a TODO comment. Any evaluation entry parsed into it loses every field, so the homepage has nothing to render for user evaluations. The other data classes being filled in alongside it, such as ReservationData, GuardListItemData and LeaderBoardData, follow one plain pattern: private fields named after the server keys (photo, nickName) with ordinary getters and setters. I'll match that so the JSON mapping works the same way everywhere.

An evaluation needs the evaluator's avatar and name, plus the labels they gave. For the labels I'll reuse HomepageTextData as a List rather than plain strings. It is probably the same text-item type the homepage already uses for impression tags, so the adapter can render both the same way. A missing list will stay null, so callers should check for it. A test should deserialize a sample evaluation payload and confirm that photo, nickName and each userImpression entry come through.